The string resource IDs are reached through a class named StringResourceIds. That name doesn't match the short naming used for other resource holders, such as AnimRes. Dialogs and panels across the app, including the about dialog, the save dialog, the crop panel, the curves dialog and the effects dialog, all spell out the long name. The string-ID holder should follow the same short convention as the other resource holders, and every user of it should compile against the new name. This keeps resource access consistent and easier to read. The dialogs' behaviour and the strings they show must not change.

Right now AboutDialog takes all its strings from StringResourceIds. That covers the dialog title, the OK button label, the version format string passed to String.format together with versionName, and a title and link text for each license section. The license sections are built through addLicenseSection. Each call passes an asset file name, a flag saying whether the file is HTML, a title string, a ViewIds target and a text string. The file holds nine of these calls, and only the CPOL one passes true for HTML. Three of them reuse apache_license_2.0.txt, for the achartengine, Apache Commons Math and color picker sections.

Nothing is functionally wrong. The problem is naming. Animations already come from a holder called AnimRes, but strings use the longer StringResourceIds. I want string IDs to follow the same pattern, so the holder becomes StringRes. Every reference here moves to StringRes, and the member names stay as they are: about_title, ok, about_version, and the about_*_license_title and about_*_license_text pairs. ViewIds and LayoutIds are left alone in this file. I am not touching the arguments, the order of the addLicenseSection calls, or the flags.

I considered keeping StringResourceIds as a deprecated alias next to StringRes. That would let callers migrate gradually, but I'd rather move all callers at once. Two names for the same IDs would invite mixed usage, and that inconsistency is what I'm trying to remove. Because this is a pure rename of the qualifying class, the compiler catches every missed site. So a one-shot rename costs little.

The rename has to reach every user of the holder, not just this dialog. SaveImageDialog uses it for its title, its OK and Cancel buttons, and the long switch that maps each FreeImage format to an extension string. CropPanel uses it for crop_description. CurvesDialog uses it for its title, the apply button and the reset-graph button. EffectsDialog uses it for its title and the switch that names each effect. In CurvesDialog I'm also replacing the unclear org.a.a.a.a.a.a call with the readable SplineInterpolator from commons-math3, calling interpolate(...).value(x). That needs an added import, and its behaviour there should stay the same spline evaluation. Other files probably reference the old name too. I'll search the whole project for StringResourceIds and treat any leftover hit as a build break. The holder class itself also has to be renamed or created under the new name, and I still need to check exactly how it's defined.

On edge cases, String.format with about_version has to keep receiving the same format string. Since the member name is unchanged, it should. The HTML flag matters only for CPOL_1.02.htm, and it stays true. The sections that share the Apache license file keep their distinct title, view and link-text IDs, so each one still fills its own view. If any member was missing from the new holder, compilation would fail rather than silently show the wrong text, which is reassuring.

For tests, a smoke test that opens the about dialog is worth having. It should check that the title and OK label resolve, and that the version line contains versionName. It should also check that every license section view is populated, including the three Apache-based ones and the HTML CPOL section. For CurvesDialog, a test should pin down the interpolated values for a known set of control points. It also needs to cover the two-point case, which returns x unchanged.